In the page-jump dialog, the step buttons, the seek bar and the confirm button do not agree on which page is selected. Stepping with one button or dragging the bar can leave confirm jumping to a different page than the one shown. All of these controls should read and write one shared position, so that confirm always opens the page the dialog displays.

This listener checks `DotBookStore.isVerticalMode()`. In horizontal mode it steps `viewer.currentPage` back while it is above 0 and sets `pageSeekBar` progress to the new value. In vertical mode it steps `currentPage` forward while it is below `pageCount - 1` and sets a mirrored progress. `PageSeekBarListener` also writes `currentPage`. The other step button (`PageSeekClickListener`) and `ConfirmClickListener` use `seekPosition` instead. So the two buttons and the bar keep the selected page in two separate fields, and confirm reads only one of them. That mismatch is the bug.

I could copy one field into the other, but that keeps two sources of truth. Instead I am moving every listener onto the viewer's `savedPosition`, `seekBar` and `seekMax`, which the other listeners are switching to as well. The name `currentPage` is also being reused for the book view that `DelayedRedrawHandler` redraws, so no long position field can keep that name. The bounds stay as they are: the step stops at 0 in one direction and at `seekMax - 1` in the other, with the vertical mirror unchanged. A test should press each button at both bounds in both modes, drag the bar, and then confirm. The page it jumps to should match the label in the dialog.